When a meal record is built with the full-argument constructor, its meal update date is dropped: the value is passed in but never kept, so the record reports no update date. The passed value should be stored, so update timestamps survive creation and anything that reads them downstream works.

The constructor of MealRecord takes a mealUpdateDate parameter and assigns nearly every other argument to its field (_memo, _serverId, _updateFlag, _commentID, _heat and so on). It never writes _mealUpdateDate, so that field keeps its default of null. Even the Javadoc admits this. The cause is just a missing assignment. The fix is to set _mealUpdateDate from the parameter next to the other assignments. I don't want to drop the parameter or set the field later at each call site, because callers already pass the value expecting it to be kept.

The Javadoc also needs updating. It should still say that _mealRecordId and _foodDataBase are never set and that _mealRecordId stays 0, but drop the claim that the update date stays null. If a caller passes null, the field is null as before. Since the class is Parcelable, the parcel write and read probably deserve a look to confirm the date already round-trips. A test should build a record with a known update date and check that the getter, or the field after a parcel round trip, returns that value.